The paper presenter that loads papers by course, subject, chapter and unit no longer builds against the rest of the teacher app. The teacher API, the string helper utility, the failure callback's request type and the paper list view interface have all moved on, and this presenter still refers to the old names. Other presenters are being brought in line at the same time. The presenter should compile again and behave as before. Each loader should fetch its paged list, failures should show the same no-network message, and the module and filter results should still reach the view.

Right now PaperPresenter2 builds four paged requests through RetrofitClient.obtainTeacherApi(): getPapersByCategory(currentPage, pageSize, courseId), getPapersBySubject(subjectId, currentPage, pageSize), getPapersByChapter(currentPage, pageSize, chapterId) and getPapersByUnit(unitId, currentPage, pageSize). Each one passes showLoading and showDialog flags to requestWithOptions. The module-content callback shows msg_no_network through ResourceUtils.getString in both onNoNetwork and onFailure. Its onFailure takes a request parameter typed as `d.a.l`, and I'm not clear on what that name means. On success it builds the module lists and calls view.onGetModulesSuccess.

The API interface, the utility package and the ApiCallback contract have all changed around this file, so it no longer lines up with what they now declare. The sibling presenters (PaperListPresenter, PaperListPresenter2, TaskExportPresenter) are getting the same treatment. They switch to StringUtils.getString, type the onFailure request as io.reactivex.Observable, and call getExamList, getRepeatAfterList and getWordUnits with the same argument shapes they used before. I'll follow that same mapping here so the presenters stay consistent. Adding adapter methods under the old names would keep two vocabularies alive for the same endpoints, so I won't do that.

The mapping I'm using is category to getExamList, subject to getRepeatAfterList, chapter to getRepeatAfterUnitList and unit to getWordUnits. I'll keep each call's argument order exactly as it is, because every parameter is a String and a swap would still compile. The new names don't obviously describe paper lists, so I still need to check in the API interface that each method returns the bean type the existing callbacks expect. I also need to confirm that getRepeatAfterUnitList really takes (page, size, id) in that order. The onFailure override needs Observable as its parameter type. If it doesn't match the abstract method in ApiCallback, the @Override fails and the anonymous class stops compiling. The messages stay the same: both failure paths keep showing R.string.msg_no_network, now fetched through StringUtils.

PaperListView needs a look too. The success path will call view.onGetPaperFilters(moduleList, modules, paperModules), so that method must exist with matching parameter types. Every implementer of the view also has to provide it, and those are probably activities or fragments that aren't part of this presenter. ListUtils and HomeworkTaskUtils imports stay as they are. I can drop the ResourceUtils import once nothing in the file uses it.

For verification, the main check is that the module builds. Beyond that, a presenter test with a mocked teacher API should show several things. Each of the four loaders calls its mapped method with page, size and id in the right positions, and with loading and dialog both off where the code sets them false. Both onNoNetwork and onFailure pass the msg_no_network string to view.onFailed. A successful module response reaches onGetPaperFilters with the three lists it built.